The sticker-and-text tests, like the other Java tests that build a player, create it as EnMediaController(720, 1280, null). Once the controller takes a different kind of third argument as well, that bare null no longer compiles. The tests should build a listener-less player again, behaving as before.

In setUp, StickerAndTextTest builds its player with a bare null as the third constructor argument. That only compiles while no other three-argument constructor of EnMediaController takes, as its third parameter, a reference type unrelated to IMediaListener. It is probably getting a second one whose third parameter is some other reference type. javac would then call the null argument ambiguous and reject this test, along with ReadmeExampleTest, FreePuzzleViewTest and TextPictureTest, which do the same. The new ThemeAndTransitionTest should also be written the disambiguated way from the start.

I could add a two-argument constructor to the controller, but that widens the library's API only to suit the tests. Instead I cast the null to IMediaListener, which picks the listener-taking constructor explicitly and keeps the meaning the tests already had: a player with no listener. The file then needs an import of com.obsavel.libenjoyvideoeditor.IMediaListener. The test bodies stay untouched. The check is simply that the test class compiles and its existing assertions still pass.